Conditions built with IN or NOT_IN put their comma-separated value into the SQL text exactly as given. A value such as "1, O'Neil" breaks the statement, or changes it. Each item in the list should end up as a properly quoted literal, the way other condition values already are.

Today the condition-building method handles the IN and NOT_IN cases the same way. It appends the field name, then " IN (" or " NOT IN (", then getConditionValue() unchanged, then ")". There is already an escapeLiteral helper that doubles single quotes. Judging by the test's expected " AND NAME = 'O''Neil'", the equality case probably uses it, but the list cases never reach it. An apostrophe in any list item therefore ends up bare in the SQL.

I'll add a small helper that splits the value on commas, trims each piece, escapes it with escapeLiteral, and wraps it in quotes, joining the pieces with commas. A null value stays null, as escapeLiteral already does for null. Every item becomes a string literal, including numbers like 1. That relies on the database converting '1' when it compares against a numeric column, which probably works but deserves a look. A single value with no comma still gets quoted. The test should move from "1,2" to "1, O'Neil" and expect ('1','O''Neil'), which pins down both the trimming and the quote doubling.